In the channel list adapter, the local variable for the focus gallery's adapter is named `listviewApater`. The name is misspelled and says "list view" when the object is a gallery adapter. It should be given an accurate name so readers aren't misled about what the code is doing.

There are two small blocks that do the same thing. Each one takes the gallery's adapter and checks that it is non-null and a `ChannelFocusGalleryAdapter`. It casts it into a local called `listviewApater`. One block then calls `clearCache()` and the other calls `notifyDataSetChanged()`. The name has a typo and also describes the wrong kind of widget, because the object came from `gallery.getAdapter()`. Anyone scanning this could think a list view is involved.

I'll rename the local to `galleryAdapter` in both places. I'm not pulling the cast-and-check into a shared helper. The goal is only to make the naming clear, and leaving the logic alone keeps behaviour the same. The variable is local to each block, so nothing outside needs to change. This is a pure rename, so no new test is needed beyond making sure the file still compiles. The same kind of naming fix is going into a few other adapters and a service alongside this.